The voice game room screen is out of step with the rest of the live room, in several ways.

- Its IM helper state is a private copy, so the room activity cannot find or clear that screen's IM observer and polling job.
- The game title's exit button does not open the leave/minimize popup.
- Pending mic applications update the title bar instead of the apply-mic button and its badge.
- Enter-room and apply-mic notifications are read with the wrong payload types.
- The game page cannot reach the hosting screen to confirm closing or quitting a game.

The screen should share state and wiring with the rest of the room so leaving, mic requests and room counts behave consistently.

Right now the fragment builds its IM helper as a fresh `LiveGameViewModel(this)`. The IM subscription stores its observer on that private object. `LiveGameViewModel` documents that `LiveRoomActivity` reads and clears the IM observer, polling job and current game through it, so the activity and this fragment are never looking at the same instance. I want the helper to come from the application's view model provider on `MyApp`. That way both sides resolve the same object. I also want it to expose the fragment's names for the fields: `imObserver`, `job` and `currentGameId`, mapped onto the same backing fields the activity uses.

Because the helper now outlives the fragment, the subscribe routine matters more. It already removes any previous observer from `imNotifyKey` before calling `observeForever`. I keep that, because a leftover observer on an app-scoped object would otherwise deliver every notification twice. The stored type becomes a plain `Observer<Object>` so either side can hold it. The lambda that called `onImNotify` gives way to a `DispatchingObserver` built with the helper and kind 9. I still need to confirm that kind 9 routes to the same game-room IM handling. onDestroy has to keep removing that exact instance.

Several notification payloads are read with the wrong types.

- **Enter-room events:** `liveEnterRoomMsgKey` carries an `EnterRoomIM`, not a Long. `updateRoomOnlineCount(false, …)` probably needs to accept that object, which I still have to check. The false flag still marks counts that come from enter-room messages.
- **Mic applications:** `applyMicCountKey` carries an `ApplyMicChangeEvent`. It belongs on the apply-mic button rather than the title bar. That view gets a method that shows or hides itself from `isShow()`, writes the count on its badge, and hides the badge when the count is 0.
- **Errors:** The theme error stream is treated as a String. I cast it safely and pass it to `showMessage`, so anything that isn't a String is ignored instead of crashing.

The title, banner and game view listeners are Kotlin function types today. I'm moving them to named listener types, since those views now expect interfaces: `GameTitleActionListener`, `LiveVoiceBannerListener` and a `setInit` call on the banner. The game listener becomes a small class that holds the fragment. The game page's bridge can read the fragment back from it when it needs to ask before closing or quitting a game. A method reference can't expose the fragment that way.

The title's exit action currently calls `showMoreActionDialog(it)`. It should open the leave-or-minimize popup instead, so I give the fragment a no-argument `showMoreActionDialog()` that shows `LiveVoiceExitV2Dialog` with the fragment's context. Other callers of the old signature still need a look.

Tests should pin down these behaviours:

- Subscribing twice leaves exactly one observer on `imNotifyKey`.
- The observer the fragment stores is the one the activity sees through `imNotifyObserver`.
- An apply-mic event with `isShow` false hides the button.
- A count of 0 hides the badge, while a positive count shows the number.
- An `EnterRoomIM` updates the online count.
- A non-String theme error shows nothing.
- The exit button opens the exit dialog.